In the outer SD card client, the mount-parsing code and its cleanup use numbered local names like pars2 and e2. These suggest separate, related variables when each is an ordinary block-local. Rename them to plain names so the method reads clearly, with no change in behaviour.

The method reads mount lines and splits each matching line on spaces. In the fuse branch the split result is called pars2, and in the finally block the catch variable is e2. Each name is scoped to its own block. The first branch already declares its own pars in a sibling block, so reusing that name in the fuse branch causes no clash. There is probably no outer e at the point of the close call either, though I still need to confirm that against the full method before renaming. The numbering only makes readers look for a pars1 or an e1 that plays no separate role.

I am doing the same tidy-up in related clients at the same time: the Fonts and Plot Style branches in ZWLocalClient, and the iterator in ZWClient. In this file I rename only. The conditions, the comparison against sdcard, the index 1 and the close logic stay exactly as they are. There is no logic to test, so a clean compile, with no shadowing errors, is the check that matters.